In PersonHeaderFormView, two view lookups for the activity separators cast the result of findViewById to View, which is already its return type. Lint and the IDE flag these as redundant casts. Clean them up so the file stops producing the warnings and reads more clearly.

In the view setup, mActivitiesSeparator and mActivitiesSubSeparator get their values from mView.findViewById(R.id.activities_border) and mView.findViewById(R.id.sub_separator), each cast to View. findViewById returns a View already, so the casts do nothing at runtime and only add warning noise. I will drop just those two casts. The neighbouring casts to CheckableImageView, TextView and ImageView stay as they are. They narrow to a subtype, and whether they can go depends on the compile SDK exposing the generic findViewById. That is a separate decision I don't want to mix into this cleanup.

Behaviour does not change. The same ids are looked up and the same objects are assigned. If an id is missing from the layout, the field still ends up null, as before. No test needs to pin anything new. Building the project and confirming the redundant-cast warnings are gone for these two fields is enough. Other files in the same pass probably get the same treatment, but each needs its own check.